The summary pager adapter stores its per-page fragments in a raw, untyped map, so reading a cached fragment needs a manual cast and compiles with unchecked warnings. The cache should be typed by page position and fragment, so lookups are type-checked and the warnings go away.

In SummaryPagerAdapter, fragmentCache is declared as a raw Map backed by a raw HashMap. getCachedFragment(int position) fetches by position and casts the result to Fragment. Nothing in the type system stops a non-Fragment value from going in, and a mistake like that would only show up as a ClassCastException at the cast. The keys are autoboxed page positions, so Map<Integer, Fragment> states what the cache already holds, with the diamond on the HashMap. Once it is typed, the cast in getCachedFragment is redundant and can go.

I'm keeping the map instead of switching to something like SparseArray. That would mean rewriting every put and get, which is more churn than this cleanup needs. Whatever puts fragments into the cache still needs a look to confirm it only stores Fragments under Integer positions, or those puts won't compile. The diamond needs Java 7 source level. Behaviour stays the same: a missing position still returns null. I'm making the same raw-to-typed change for contextRef in SummaryListAdapter and fixing the misspelled icon variable there.